In the delivery-definition list adapter, the `checkLayout()` method counts selected products in a local variable called `countBrandChecked`. The name is misleading: this screen selects products for delivery, not brands. It looks like a leftover from copied code and makes the method harder to read. Rename the counter so it describes what it holds. Behavior must stay exactly the same.

`checkLayout()` walks `mValues` and increments a counter for every item whose `isSelected()` returns true. If the count is above zero, the sliding panel is set to COLLAPSED and the fragment's `setupSlidingLayout()` is called. Otherwise the other branch runs. The count also picks the toolbar text. At zero it uses the default string resource and sets `flagAtividadeJaEntregueiIndividual` to true. At one it shows "(1) produto", and above one it shows "(n) produtos", both with the flag set to false. The counter is named `countBrandChecked`, but nothing here involves brands, so a reader could assume it filters by some brand property.

I'll rename it to `selectedCount` at every use inside the method: the declaration, the increment, and the three comparisons and two string concatenations. It is a local variable, so no other code depends on it and nothing outside this method needs to change. I'll keep the loop structure and all the conditions exactly as they are. The point is clarity, not a rewrite. The existing behavior still holds: toolbar text and panel state for zero, one, and many selected items. Tests, if any, should see no difference.